The stream screen is out of step with the rest of the app. Other screens now reach shared state, the image and record cache, and the loading indicator through their current interfaces. The stream screen still uses the old session holder, the old image loader and the main display's busy indicator. It also still reads stream items through their old field names. Until it matches, the stream, message and profile flows cannot build or run. The screen should behave exactly as it does today: same loading text, same moments the spinner appears and disappears, same item merging and filtering.

Right now this class shows progress by calling show with string 43 on AppContext.mainDisplay.busyIndicator, then begin, and later end. It reads the current user id, the cached timestamps and the event sink from Session.getInstance(). It pulls images through ImageLoader.getInstance(). The shared types around it have moved on. Neighbouring screens already set the text on AppContext.instance.gameState, then call start and stop, and they fetch records through ResourceCache.getInstance(). So this class is the part still talking to interfaces that no longer line up with the rest of the code.

This is a matter of moving to the new names, not a change in behaviour. Every show-plus-begin pair becomes setText followed by start. Every end becomes stop. Session becomes AppState, and ImageLoader becomes ResourceCache, including the local variable types in loadCachedItems. The idle-timer touch goes through AppContext.getMidlet(). The error path that used to call mainDisplay.refresh() now calls AppContext.instance.goHome(), the same call UploadTask uses after its cache download error. I could write a thin adapter that keeps the old busyIndicator calls working. That would leave two ways to drive one indicator, and the other screens have already dropped the old one, so I am updating the call sites directly.

The order of calls matters. In sendMessage, showItem and the finish path, the indicator is started before the task is queued, and the task is expected to stop it. I keep that order exactly, because the text has to be set before start and the submit has to come after. In startRequest the submit comes first and the indicator second, as it does today, and I leave that alone. One place in the deferred-flush code starts the indicator through MainCanvas.getInstance() rather than AppContext. I only rename the field there to gameState with start and stop. Whether both paths reach the same object still needs a look, but changing which one is used is outside this job.

Items changed shape as well. The merge loops that match cached entries compare key and copy data across. They now compare id and copy attachments. isVisibleItem becomes hasDisplayableContent() combined with interactionCount == 0. The condition is still "displayable and zero", just under the new names. I should check that id is an object type with equals, as key was, so the comparison keeps its meaning.

The synchronized blocks create their lock with classForName("nd") when ownClass is null. A class literal, nd.class, gives the same Class object without the string lookup and the checked exception around it. The null check and the caching in ownClass stay as they are, so the locking does not change.

Tests should pin down four things. First, the indicator text comes from string 43 and the indicator is started before each task submission other than in startRequest. Second, the fetch path stops the indicator on both the success path and the exception path when showBusy is set. Third, merging a fresh item whose id matches a cached one replaces the cached attachments in place and does not add a duplicate. Fourth, isVisibleItem rejects items that have interactions or nothing displayable. A check that the fallback-to-friends branch in loadCachedItems still reads the timestamps from the new state holder would also be worthwhile.